For fleet members, the decision on whether to show the "add dependents" button can be wrong. Pending temporary dependents can be looked up a second time with zero counts, which throws away the confirmed spouse and children already counted from the claimants result. The confirmed-claimant check is also gated on a different eligibility condition than the other fleet path. The button should reflect confirmed plus pending dependents, checked once per claimants load and under the same eligibility rule, so fleet members are not offered more dependents than they are allowed.

Two places call requestFmlTempDependentsIfEmpty for fleet members. The first is in the claimants result handling. There, when the member has no spouse or fewer than 2 children (childCounter < 2), it passes hasSpouse and childCounter so pending temp dependents add to real counts. That path is currently gated on isPrimaryMember && isFleetMember. The second is the branch for canAddDependents() && isFleetMember in the earlier decision logic. It always passes false and 0, because it has counted nothing. If both run for the same claimants result, the second lookup probably decides the button from zero seeds and can overwrite the correct decision. Gating the two paths on different conditions also means they can disagree about who is eligible.

I want one boolean on the activity that records that the fleet temp lookup has already run for the current claimants result. requestDependents clears it before each new load, so a reload starts fresh. The claimants path sets it right before it calls the lookup with real counts. The zero-seed path skips its call when the flag is set. I'm also switching the claimants path to canAddDependents() && isFleetMember so both paths use the same eligibility rule. A plain boolean reset per request is simpler than cancelling in-flight calls, and it keeps the counted path in charge whenever it has run.

Edge cases: the flag is set only when the lookup actually fires. In the max-reached case the claimants path just hides the button and leaves the flag unset, so I need to check how that interacts with the zero-seed path. I also need to confirm the order in which these two paths run, since the guard only helps if the zero-seed branch runs after the claimants result. Tests should pin three things. A fleet member with one confirmed child triggers exactly one temp lookup, seeded with that count. A reload through requestDependents allows a fresh lookup. An eligible non-primary fleet member is now counted from claimants too.